When a test presses Back while both a dialog and a popup window are open, the test driver dismisses the popup first, even though the dialog sits on top of it. Back should close the dialog first, matching what a real device does with stacked windows.

The back-press handling in AppDriver checks `openPopup()` first and, if a popup window is open, dismisses the latest one through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Only when no popup is open does it call `d.onBackPressed()` on the open dialog. A dialog, though, is its own window above the screen and any popups anchored in it. So with both open, Back dismisses the wrong thing, and the dialog stays up. My fix is to check the dialog before the popup window. The later branches stay as they are: a `BasePopupView` sitting as the last child of the content view gets a KEYCODE_BACK key event, and after that comes the else case.

I considered comparing window z-order instead, but the dialog-first rule is simpler and probably right in every ordinary flow. One possible gap is a popup opened from inside the dialog. That popup would be above the dialog, and this order would miss it; that case still needs a look. A test should open a popup, then a dialog, press Back, and check that the dialog is gone while the popup is still showing.